The single-product card in the chat carries state over between messages when its view is reused. The image carousel scrolls back to the first image, but the remembered position keeps the old index. A card whose actions are all filtered out still shows the previous message's action buttons. When an action's loading state is replaced or deleted, its countdown keeps running and can later fire for an action that no longer exists. Each card should show only its own message's images and actions, with no stale loaders.

In bind, the view holder builds a fresh ImagesAdapter and calls scrollToPosition(0), but it never resets elementPosition. Whatever reads that field afterwards, probably the indicator or the swipe handling, still works from the previous message's index. For actions, the list of display-card actions is filtered against ZohoLiveChat.ChatActions.getActionNameList(), and an adapter is set only when something remains. The existing comment says it outright: with no actions left, the list keeps what it had before. On a recycled view that is the old message's buttons. The same happens when getActions() returns null, because the whole block is skipped.

The fix for both is to reset at the top of the relevant code rather than add else branches. I set elementPosition to 0 right next to the scroll reset. I clear actionsList's adapter before the null check, so the null case and the empty-after-filter case both end with no adapter. The comment then needs to say the list stays without an adapter.

For the loader, ActionsAdapter creates a LoaderTimer with the timeout and starts it, but holds it only in the adapter's loaderTimer field. Nothing ties the customAction to the timer it belongs to. When the matching entry in customActions is removed, whether for a delete or for a replacement that goes to the end of the list, the timer keeps ticking and its listener later runs against a stale entry. I want each custom action to keep a reference to its own timer and cancel it just before removal. The timer that the adapter last created may belong to a different action, so cancelling that one would be wrong. The null check matters because actions without a timeout never get a timer.

Tests should cover three things. Binding a card with images after one scrolled to a later image gives position 0. Binding a card with no actions, or only filtered-out actions, after one with actions leaves actionsList without an adapter. Replacing or deleting a loading action stops its timer from firing.